The dealer office map screen no longer builds, because its back and locate-me controls are referenced as backImage and locationImage, names the view binding no longer generates. The screen should compile again with back still closing it and locate still working.

In DealerOfficeMapActivity, initialisation sets up the map's scale view and then attaches setClickGapListener handlers through mBinding.backImage and mBinding.locationImage. The back handler calls finish(). The location handler copies currentLatitude (and probably the longitude) into locals before the null check. The layout behind ToolDealerActivityOfficeMapBinding now seems to use different view IDs, so the generated fields are probably ivBack and ivLocation, and the old references no longer resolve. The sibling screens are being reconciled with their layouts in the same way, for example tvDateText, record and btn.

The fix is to point the two listeners at mBinding.ivBack and mBinding.ivLocation and leave the handler bodies alone. I do not want to rename the IDs back in the XML, because other code that uses the layout may now rely on the new names, and that still needs a check. The behaviour to check afterwards is simple: the project compiles, tapping back finishes the activity, and tapping locate still recentres the map only when both coordinates are set.